The auto center screen's grid has a click handler for positions 2 and 3, but only two tiles are built (new car and used car), and those two positions just show a "正在研发中。。。" toast. Users cannot reach 4S dealership search or the merchant/enterprise listing from the auto center, even though those screens exist elsewhere in the app. The grid should show two more tiles, "4S店搜索" and "商家", and each should open its real screen.

AutoCenterActivity fills lstImageItem with HashMaps keyed "ItemImage" and "ItemText" and binds them through a SimpleAdapter onto the tabtwo_item layout. The list ends at map2, the used-car entry. The item click switch already has cases for positions 2 and 3, but both only toast "正在研发中。。。". So the grid is missing the tiles, and the handler has no real targets for those positions.

I'll follow the pattern the code already uses. I add map3 with the search_rank drawable and the text "4S店搜索", then map4 with search_seal and "商家". Both are appended after map2, so they land at positions 2 and 3. That order matters: the switch works on the clicked position, so the tile order and the case numbers have to stay in step. Case 2 then starts Search4SActivity and case 3 starts EnterpriseMainActivity, using the same explicit-Intent form as case 1's UsedCarMainActivity.

Before this builds and runs I need to confirm a few things. The two drawables have to exist in the project. Both activities have to be in the packages I import from, and they probably need manifest entries, or the launch will crash. The Toast import may no longer be used in this file, so I'll check for other uses before dropping it. A test should tap the third and fourth tiles and check that each starts the right activity and shows the right label. Taps on the first two tiles should behave as before.